The seek bar's public method names do not say what the methods do. `setListener` does not say which event the listener receives, which is a finished draw. `setInOutRange` suggests it stores a range, but it only updates the in/out markers, and the out value is merely logged. Callers should get names that match this behaviour, and the class comments should stay consistent with them.

Today `setListener` stores a `SeekBarDrawListener` that `onDraw` calls with no null check once `frameCount` is positive and the view has a width. `setInOutRange` sets `inPoint` and the left/right display flags. Its own comment says the out value is only logged and that marker positions depend only on `inPoint`, `frameCount` and the view width. So neither name matches what happens. I rename them to `setOnDrawnListener` and `updateInOutMarker`. This follows Android's `setOn…Listener` convention and states that the second call refreshes markers rather than storing a range. I keep the signatures unchanged, so behaviour is identical. I could add an overload or simply rewrite the comments, but either choice keeps the misleading names in the API.

The comments that refer to the old names also need updating: the note in `onDraw` about calling the listener before a frame count and layout exist, and the `setFrameCount` javadoc about markers moving on the next call. Every caller elsewhere in the project probably uses the old names and has to be changed with the methods. I still need to search for them. A test should confirm that the renamed listener setter is invoked on draw and that marker updates still depend only on the in point, the frame count and the view width.